When a household's answers for indicator 2.3 are submitted again after being edited, the local store keeps the first submission and silently drops the new answers. A later submit should replace the stored answers for that household, so the offline data reflects what the surveyor last entered.

Right now the save routine loops over the stored Form3aVillageModel rows. If any row matches the current gp code, village id, indicator "2.3" and the hh_no_addr read from Paper, it sets insert_more to true and breaks. The insert block is guarded by insert_more == false, so no rows get written. That means corrections never reach the local database. The same pattern appears in the sibling activities for 2.2, 2.6, 2.7, 8.4, 10.2, 3.3, 1.5 and 2.4, and they should all behave the same way.

I'll delete each matching row through deleteForm3aVillageModel and drop the break. All of the household's existing rows for this indicator go, not just the first one. insert_more then stays false and the usual inserts follow. I'd rather delete and reinsert than update in place, because each answer is its own row keyed by query number, and a clean replacement also avoids leftover rows. I still need to check that the DAO delete is keyed so that it removes exactly the row passed in. A test should submit twice with different answers, then confirm that only the second set remains and that no duplicates exist.